The players screen goes stale or wrong while data changes live. If the online-players dialog is opened again while someone else comes online, the list should include that newcomer. After switching to the production-efficiency ranking, a player who newly ranks in should appear exactly once, in the right place. Players rely on these lists being current and free of duplicates.

The existing tests only check snapshots. The online test opens the dialog once and expects "[Taro, unknown]". The ranking test taps bchange and reads rows synchronously. Neither covers data arriving after the screen is built. Probably the code that fills these lists reads the database once, or registers another listener on each open or switch, so late writes are missed or rows are doubled. I still need to check how the players fragment attaches its listeners before deciding on the fix.

In the tests, I reopen the online dialog, write "user/online/8" = "Jiro", idle, and expect "[Jiro, Taro, unknown]". That pins down both the sorted order and the live update. For the ranking, I call background() before bchange so that database callbacks are delivered asynchronously, as on a device, and the existing rows still read "99位: B". I then rank C with 300 grass and 20 per second, and expect "98位: C" with "生産効率:20本/秒" at row 3 and "97位: null" at row 4. That shows C is inserted once and not repeated.